Both field lookups in d_2's nested helper repeat the same three reflective steps to read a declared field. Any change to how a field is read has to be made twice, and the copies can drift apart. Both lookups should share one read and behave exactly as they do now.

Today `c` starts at `obj`'s class and walks up through the superclasses. At each level it calls `getDeclaredField(key)`, then `setAccessible(true)`, then `field.get(obj)`, and moves on to the superclass on a `ReflectiveOperationException`. The second lookup first walks `type` up its superclasses, then runs the same three calls. It catches `NullPointerException` or `ReflectiveOperationException` and returns null. The duplication is in those three calls. The loops and the failure handling differ on purpose, so I won't merge the two methods.

I'll move only the three calls into a private static helper that declares `throws ReflectiveOperationException`. Both existing catch blocks then apply unchanged. If `type` ends up null in the second method, `getDeclaredField` throws a `NullPointerException` inside the helper. That still reaches the caller's catch, so it still returns null. Runtime exceptions that neither method catches today still go uncaught.

Tests that read ad details through these lookups should still pass. A focused test should pin three cases:
- `c` finds a field declared only in a superclass.
- `c` returns that field's value.
- The second lookup returns null for a missing field.